Login breaks when the server returns a birthday that is a plain date with no time after it. Today only date-plus-time values and the text "null" are handled. A bare date should be saved as the user's birth date, unchanged, so that login finishes and the profile keeps the correct date.

In the login response handling, `birthday` comes from `dataJson.getString("birthday")`. If it is not the text "null", the code stores `birthday.substring(0, birthday.indexOf(' '))` as the "birthDate" preference. That assumes there is always a space before a time part. When the value is only a date, `indexOf(' ')` returns -1, and `substring(0, -1)` throws. The rest of the block then never runs: the title, photo and nickname updates are skipped.

I'll keep it to one expression. If there is no space, store the whole string; otherwise keep the current cut at the first space. I could split on whitespace or parse the value as a date, but that would change how values that already work are stored, and a conditional is enough. The "null" check stays as it is.

A test should cover three inputs. "1990-01-02 00:00:00" should store "1990-01-02". "1990-01-02" should store "1990-01-02". "null" should store nothing. In all three cases the title should still be saved.